When I open "Nouvelle convocation" in the courrier module, the summons form pre-fills the agent with whoever comes first in the agent list, usually ADMIN. It should use the agent who is logged in. Any other agent who creates a summons has to notice and correct the agent every time. Otherwise the summons is recorded under the wrong person. The form should start with the current agent selected and keep that selection. I also want a UI test that proves it for an agent who is not first in the list.

In SwingCourrierConvotationMain, the new-summons path sets the date to now and then calls setAgent with m_cbAgent.getItemAt(0). Just before that, the combo already selects the agent for the module, which is probably the logged-in one. The comment there says as much: the first list entry is used, not the agent selected just above. initConvocation then selects the convocation's agent in the combo, so the earlier correct selection is overwritten by item zero. The fix is to take getSelectedItem() instead, so initConvocation re-selects the same agent and the selection survives. I keep the existing catch of DataAccessException and UnauthorizedOperationException as it is, and update the comment to match.

I could remove the setAgent call and let the combo alone drive the value, but initConvocation reads the agent from m_convocationAvis. Leaving it unset would probably leave the combo empty or break the save. Using the selected item is the smallest change that is consistent. One edge case: if no selection was made, getSelectedItem() returns null and the agent stays unset. Previously item zero would have filled that gap. This deserves a look, though the comment already accepts an unset agent when the list fails to load.

The test needs an agent who sorts after ADMIN. In CourrierTest I create CONV1 ("Aubert Luc", ADMIN profile, access enabled) unless a row with that matricule already exists in AGENT, so reruns are harmless. I log in as CONV1, open "Nouvelle convocation", and wait for the form. On the EDT I assert that the m_cbAgent selected Agent has matricule CONV1. A finally block restores the default login through TestProgram.login() so later tests are unaffected. The test needs imports for LogipolComboBox, Agent and ProfilOID.